A drag that lands exactly on the edge between two hex directions goes the wrong way. A perfectly straight left drag gives 180 degrees and a straight down drag gives -90, but neither counts as left or down-right. Instead the worm moves up-right. Straight drags are common, so every angle should belong to exactly one of the six directions. A drag just off a boundary should act as it does now.

In onSceneTouchEvent the drag angle is mapped to one of six 60-degree sectors, and every test uses strict comparisons on both ends. An angle of exactly 30, 90, 150, 180, -30, -90, -150 or -180 matches no test. It falls through to the default direction of 1, up-right, and the comment above even says so. Straight left and straight down drags hit these values exactly, since one component of the vector is zero. I could add a separate check for the boundary angles, but it is cleaner to close each sector on one end. Then the six ranges tile the whole circle with no gaps or overlaps. Sector 1 becomes [30,90), 2 becomes [-30,30), 3 becomes [-90,-30) and 4 becomes [-150,-90). Sector 6 becomes [90,150). Sector 5 becomes [150,180] together with [-180,-150), so both 180 and -180 map to left. That matters because the angle probably comes from atan2 with a negated y, and a signed zero can give either value. The default of 1 is then never reached. I will drop the sentence about boundaries from the comment.

A test on level 4-2 should pin down both cases. A horizontal leftward drag should move the colour-1 worm left. A vertical downward drag from its end should go down-right.